Creating a project from a SEG-Y file leaves the project's files and the input SEG-Y file open once the build finishes or fails. On some systems this keeps the files locked, and handles leak when several projects are built. Also, when a survey has only one receiver, or its receivers sit very close together, the computed offset bin width comes out as zero and binning breaks. The files should always be released, and the bin width should never be zero.

Right now the builder opens segyFile, traceFile, stationFile and, unless this is an update, geometryFile, then calls writeProject. It never closes any of them, and if writeProject throws, the handles stay open too. I plan to wrap the opening and writing in a try with a finally that closes all four. Closing goes through one helper that skips nulls, because geometryFile is null on update and a later file may never get opened if an earlier open throws. The helper also catches and logs each close failure through Debug.printStackTrace, so one bad close doesn't prevent the others from closing and doesn't hide the original exception. segyFile is opened before the try, but it belongs in the helper too. Before finishing I still need to check whether any other code uses these fields after construction, because after this change they will be closed.

For binning, dOffset is rounded either to a whole number or to two decimals. A single receiver gives zero spacing, and so does a spacing under 0.005 once rounded to two places. The range and bin count that come after this probably divide by dOffset or step through it, so a zero value is bad. If dOffset ends up at or below zero I fall back to a width of one unit, and I add a comment explaining why. Tests should cover a single-receiver survey, giving a bin width of 1. They should also check that the files are closed after both a successful build and one where writeProject throws.